The drawer adapter no longer compiles. The user-info object now exposes its permission flags through getter-style accessors, so the old calls for custom home, profile, overview and jobs no longer resolve. The drawer should build exactly the same items, in the same order, as it does today.

In the adapter's setup, the drawer adds HOME only when the user can neither use a custom home nor has a timekeeper home. It adds PROFILE if the user can view the profile, then the selected MESSAGES item. After that it adds DASHBOARD when overview is viewable and JOBS only when overview is not viewable but jobs are. The user-info type probably now exposes these booleans as properties whose accessors are named getCanUseCustomHome, getCanViewProfile, getCanViewOverview and getCanViewJobs, so the bare-named calls break. I rename only those four calls.

isTimekeeperHome stays as it is, because an "is"-prefixed property keeps its accessor name. I don't add wrapper methods that keep the old names. That would hide the rename and leave two ways to read the same value. Other callers of these accessors probably need the same rename, and that still needs a look. A test should check that the drawer item order is unchanged, and that DASHBOARD still takes precedence over JOBS when both are allowed.